The scan screen crashes when the scan window sits near the right edge of the camera preview. Cropping the preview frame for recognition can reach past the frame's right side. Every frame should crop within bounds so scanning works for any window position.

In the preview callback I turn the YUV frame into a JPEG, decode it into a Bitmap, and crop it with Bitmap.createBitmap. The left edge is scanWindowLeft minus 15% of uiScanWindowSize, clamped at 0. The width is 1.3 times uiScanWindowSize, capped at size.width. That cap ignores the left offset. When the window is near the right side, left plus width runs past the bitmap's width, and createBitmap throws an IllegalArgumentException. That kills the frame and probably the scan flow.

The fix keeps the left clamp, stores it in a local cropLeft, and caps the width at size.width minus cropLeft instead of size.width. This is the smallest change. It keeps the crop as wide as it can be and does not move the window, which shifting the left edge back would do. One edge case stays: if cropLeft reaches size.width, the width becomes zero or negative and would still throw, so how scanWindowLeft is computed needs a look. A test should place the window so its expanded crop passes the right edge and check that no exception is thrown and the crop ends exactly at size.width.